In the getPullParser method of UpdateLoginDepartmentsRequestE, the pull parser is held in a variable typed as Object and then cast back to XMLStreamReader on return. The variable should carry its real type so the method reads plainly, with no redundant cast. Behaviour must not change.

The method builds a NullXMLStreamReader named MY_QNAME when localUpdateLoginDepartmentsRequest is null, and otherwise takes the payload's getPullParser(MY_QNAME). The result goes into a local declared as Object, is handed to the tracing aspect's traceMethodExit, and is then cast to XMLStreamReader on return. Both arms of the conditional already yield an XMLStreamReader, so the Object type gains nothing and the cast only hides that. Sibling classes are getting the same tidying, such as typed locals, dropped casts and clearer names, so this keeps them consistent.

I will declare the local as XMLStreamReader and return it directly. traceMethodExit takes the same reference as before, so tracing is unaffected. The null path, the qName argument still being ignored, and the catch that calls traceMethodThrow all stay the same. A test should check that a null payload gives a NullXMLStreamReader, and that a set payload gives back the reader produced by its own getPullParser.